The recipe-posting screen crashes if the user leaves it while a request is still running. When the photo upload, the recipe post or the channel list request finishes after the screen has been closed or rotated away, the result handler still tries to use the gone activity. A late result should simply be dropped, with the progress dialog still cleared. The same screen, and several others in the app, also call the backend over plain http. These calls should use https. Both fixes matter because people often switch screens during slow uploads.

In PostRecipeFragment each background request posts JSON to the backend URL and handles the answer on the main thread. There are three such tasks: the recipe post, a second request, and the channel list load that clears listChannels and listChannelsStr. A fourth handler is the AnyTaskCallback passed to UploadPhotoTask. None of these check whether the fragment is still attached. If the user navigates away first, getActivity() returns null and the code that builds toasts, adapters or views from it probably throws a NullPointerException. The URLs are also hard-coded with the http scheme.

My fix is an early return when getActivity() is null. It goes at the top of the upload callback, and in each onPostExecute right after hideProgressDialog(), so the dialog is still dismissed before the result is thrown away. I still need to check that hideProgressDialog itself works once detached. Another option is to keep each task and cancel it in onDestroyView, or to check isAdded(). Cancelling means tracking every task, and the upload callback runs through a separate class. A null check at the point of use is smaller and matches how the other fragments are being changed. For the URLs I only change the scheme to https, keeping the host and path. The backend probably needs to answer over https, which I should confirm.

The same pattern repeats in CookingVideoFragment, ProfileFragment, MyRecipesFragment, MainCategoryFragment, DrawingFragment, CreateChannelFragment, ShakeNFragment and FavouritesFragment, and all but FavouritesFragment get the same treatment. A test should start each request, detach the fragment before the response arrives, and check for no crash and a dismissed dialog. It should also check that an attached fragment still handles results as before.